The event parser and the code around it depend on Cling types under opaque one- and two-letter names. The event parameter is typed `a_2`, its values come from `e.h()`, and the LastChange value is a `b` read through `b()`. Nobody can tell from reading it what an event or a state value is, and other files use the same short names for unrelated classes. The parser should use Cling's real, descriptive type and method names so that it can be read and maintained, while its parsing behaviour stays the same.

Today every public entry point of the parser takes an `a_2`. These are `parseLastChange`, `parseRenderingState` and `parsePlayInfo`. Each calls the private `extractLastChange`, which returns null for a null event. Otherwise it pulls a map from `e.h()`, checks for a "LastChange" key, casts that entry to `b` and reads `b()` to get the XML text. After that it rewrites the first CurrentTrackMetaData element before the text is handed on. The names tell you nothing. `a_2` also names a rendering-control callback in another package, and `b` names both a state value and a SetChannel callback. That ambiguity is the real maintenance hazard.

I'm switching to `GENASubscription`, `getCurrentValues()`, `StateVariableValue` and `getValue()`. These are the subscription and state-variable types from Cling's gena and state packages. I'm not adding a local alias or wrapper class, because that would just add another layer of indirection over the library. The raw `Map` and the cast stay as they are, since the point is renaming, not reshaping. The null-event path, the containsKey check and the metadata rewrite keep their current logic.

The rename has to go through consistently, or nothing compiles. The test helper that builds an event must construct a `GENASubscription` from a singleton map holding a `StateVariableValue`. The action callbacks elsewhere also move to `ActionInvocation`, with `success`/`failure` and `getOutputMap()`, and they now report through `reportSuccess`. The existing EventParserTest cases, with their fixed LastChange strings, should still produce the same maps. A test with no LastChange key should still yield null, as should a null event.